Every screen with an edit-comment popup passes UtilDialog.showUpdatePopup its own callback type. The quiz screen uses CommentUpdateListener with onUpdateComment, and the video screen uses updatePopupInterface with updateData. These should become one consistently named callback, so that all callers implement the same contract and the popup helper stays simple to keep up.

In QuizDetailActivity.onEditClick, the code opens the update popup with an anonymous UtilDialog.CommentUpdateListener and overrides onUpdateComment(text, commentSyskey, popupWindow). That callback stores the window in updateWindow and builds a Comments object from the edited text. VideoDetail does the same thing through a second interface, updatePopupInterface.updateData. There are two names for one idea, and updatePopupInterface does not follow the usual Java or Android style for listeners. I'm unifying them as UtilDialog.UpdatePopupListener with a single onUpdate(String, long, PopupWindow). I'm keeping the parameter list identical so the callback bodies don't change.

I could keep both interfaces and add an overload of showUpdatePopup, but that would leave the duplication in place. I'm renaming instead. UtilDialog has to declare the new interface, and the old names need to go. Every other caller of showUpdatePopup probably needs the same update, so I'll search for those. Compiling the project is the real check. A simple UI test should confirm that editing a comment on the quiz screen still stores the popup window and still sends the updated text.